Several names around connection switching are misleading. The stored target reads as "pending" even though it is the one in use, and a connection generation number reads as a retry count. Rename them to match what they hold, without changing behaviour.

In `run()`, the coordinator returns early when a live `connectJob` already serves the same target. Otherwise it bumps `engine.connectGeneration` and stores the new value in a local called `reconnectAttempts`. It then disconnects any active job, stores the target in `engine.pendingConnect`, and launches `ConfigApplier` with that value. The value is a generation stamp that marks which connect is current. It is not a count of reconnect attempts. `pendingConnect` is also not pending after the launch; it is the target in use. Those names invite misuse, for example treating the number as a retry limit.

I'll rename the engine field to `currentTarget` and the local to `generation`. The logic in this function stays as it is. Other engine fields are being renamed alongside, so every reader of `pendingConnect` elsewhere probably needs updating. `ConfigApplier`'s matching parameter still needs a look. Existing tests should still pass. One should confirm that repeating the same target while a job is live neither bumps the generation nor restarts the connection.